The unlock-current-user screen still builds on the old common base activity and its activity/error view contracts. Other screens have moved to the shared Guidanz base activity and data-observer contract. This screen should move too, so that every screen shares one base class and one observer model.

B9UnlockCurrentUserActivity currently extends BaseActivity<ActivityView>. It implements ErrorView next to IB9UnlockCurrentUserObserver and AppCallbacks.LanguageListener. Its observer interface, IB9UnlockCurrentUserObserver, is moving from BaseObserver<SharedData> to IDataObserver<SharedData>, and the sibling screens are moving onto GuidanzBaseActivity. If this activity stays on the old base, it mixes two base hierarchies. The cleanest fix is to make it extend GuidanzBaseActivity<IDataObserver> and implement IDataObserver in place of ErrorView. I would rather not keep ErrorView alongside the new contract, because that keeps both hierarchies alive.

After the switch, I still need to check every override this activity has from BaseActivity and ErrorView. Any error callback has to line up with what IDataObserver and GuidanzBaseActivity declare, or the build fails. In the other screens the onDataAvailable parameter is now IModelDataOM, so any such override here probably needs the same change. The other imports, such as HomeActivity, SignInActivity and LanguageManager, stay as they are. A test should open the unlock screen and confirm that PIN entry, a wrong-PIN error, and forgot-PIN or remove-user all still reach the activity through the new observer path.